The video editing screen sometimes crashes or misbehaves when it is reopened or resumed while video thumbnails are still loading. A loader left over from the previous visit keeps running as the item list is cleared and rebuilt, and it can read items that no longer exist. Large video files also show wrong sizes, because the size value overflows. Resuming the screen should be reliable: any earlier thumbnail loading should stop cleanly before the list is rebuilt, thumbnails should load only for items that exist, and file sizes should be reported correctly however large the file is.

Today onResume clears Items whenever the list is non-null, but it does nothing about m_Thread. That ProgressThread may still be iterating with an index nI and calling Items.get(nI) on a list that has just been emptied, which probably gives an index-out-of-bounds crash. I'll stop the old thread first. I interrupt it, set its state to STATE_STOP, and join it before clearing. nState is written from the UI thread and read in the loader's loop, so I'm making it volatile so the stop is actually seen. As a second guard, the loader's check now also requires nI < Items.size() before it fetches an item.

There is a second race in the delayed start. The Runnable posted with a 500 ms delay calls m_Thread.start() on whatever the field holds when it fires. If onResume runs again within that delay, the field may point at a newer thread. An older Runnable could then start the wrong thread, or try to start one twice, which throws. I'm capturing the thread in a final local and only starting it if it is still the current m_Thread. I keep the existing NullPointerException catch, because onDestroy can still null the field. Rather than capture-and-compare, I could cancel the posted Runnable, but the Handler is created anonymously inline, so the capture is the smaller fix.

Separately, the size column is read with getInt into an int. That overflows for files above about 2 GB, so nSize becomes a long read via getLong. Whatever consumes nSize probably takes an int today and will need a look to accept a long. Tests should pin down two things. Resuming quickly and repeatedly during thumbnail loading must not crash or start a thread twice. A file larger than the int range must show the correct size.